The photo wall for a company has no test of how it loads. It should show photos ten at a time. Scrolling to the bottom of the grid should fetch the next page. Pulling the grid down from the top should throw away what is shown and reload from the first page. Today a regression in either path, such as a page being appended twice or a refresh that keeps stale rows, would go unnoticed. I want a Robolectric test on the photo screen that pins down both behaviours, using the fake server's photo data.

SchoolTest already drives list screens through a helper that drags a ListView upward slowly, as a finger would, until its last row is visible, and then lifts. The photo screen uses a GridView (grid_view_photo) instead, so that helper cannot take it as it stands. Both widgets extend AbsListView, and the helper only uses the view's width, height and dispatchTouchEvent. So I'll widen its parameter type to AbsListView and add the import. Existing callers that pass a ListView still compile, and I don't need a second copy of the drag logic.

For data, I'll take the fake server's "photos" array and append eight more entries for companyId "1", with ids from 10 upward. That, together with whatever the fixture already holds, should give more than one page. Then I'll open PhotoActivity with the same bundle shape the real caller passes (companyId and name) and wait until the adapter holds exactly 10 items, which is the first page. After scrolling to the end, the count should reach 11. That means the fixture probably starts with three photos for this company; it's worth checking that it does, or the expected 11 is wrong.

For the refresh, I'll jump the grid back to position 0 and let the UI settle, so that any loading header has closed. Then I'll drive touch events on the pull-to-refresh frame (rotate_header_grid_view_frame) rather than on the grid, because the frame decides whether a pull counts. It gets a DOWN, then 30 MOVE events 15 pixels apart with short pumps between them, so the ptr logic sees a gradual drag and not a jump, then an UP. The final assertion is that the count comes back to exactly 10. That shows the adapter was cleared and refilled from page 1, not appended to.

The edge cases are the point of the test. An exact 11 after paging catches a doubled append. An exact 10 after refresh catches stale rows being kept. Waiting for the header to close before pulling stops the pull from being swallowed while a load is in progress.